The operate-log consumer in the live lesson screen is hard to read and maintain. It implements its callback interface and calls helpers through unclear short names such as on.f, w.o_2.j, jo.a_2 and po.e_2.O. Nobody can tell at a glance which RxJava callback it is, what kind of subject it writes to, or what the null checks do. The same pattern runs through the other shared consumers. I want these references to point plainly at the real RxJava and Kotlin runtime APIs. Both branches, the timer tick and the response, must behave exactly as they do now.

The class holds one accept-style method that branches on mode. Mode 0 runs on each timer tick. It asserts the view model is present, takes the head of sendLuckyLogList and pushes it to luckyLogSubject. When the list is empty it emits a null-flagged LuckyValueLogBean, but only if the subject's current value is not already null. It then pushes a quantity into quantitySubject. Any other mode treats the payload as an AppApiContentBean. It stamps lastMsgTime before parsing, forwards the data to LessonLiveManager.operateLog, updates seeNumSubject and turns the operate list into comments. Several of these steps go through a name that says nothing: on.f for the interface, w.o_2.j and w.o_2.i for the checks, jo.a_2 for the subject type, c() for reading its value, and po.e_2.O for sizing the new list.

The cause is only one of naming. From how each is used, the call sites already show which real API each alias must be. on.f is the single-method callback passed to subscribe, so it is io.reactivex.rxjava3.functions.Consumer. w.o_2.j(x, "this$0") is Kotlin's parameter null check, Intrinsics.checkNotNullParameter. w.o_2.i(first, "sendLuckyLogList[0]") is checkNotNullExpressionValue. jo.a_2 holds a current value and takes onNext, so it is a BehaviorSubject, and c() on it is getValue(). po.e_2.O(list, 10) is CollectionsKt.collectionSizeOrDefault, used only as an initial capacity for the ArrayList. The other consumers in the project, ResultConsumer, CountdownTimer and CellUpdateConsumer, need the same mapping, so I apply one consistent vocabulary everywhere and do not fix just this file.

I use fully qualified names in this file and do not add imports. That keeps the edit narrow and leaves every statement where it is. A wrapper or a local helper would only swap one indirection for another. The whole point is that a reader can jump straight to the library method.

Edge cases come down to keeping behaviour the same. The tick branch still emits the null marker only when the current value is not already null. The response branch still sets lastMsgTime even when the payload is empty. seeNum still falls back to 0, and quantity still falls back to 0 when there is no operate log. collectionSizeOrDefault returns the collection's size, with the given default used only for iterables that are not collections. It only pre-sizes the ArrayList, so the resulting list is unaffected. Some names stay as they are in this pass, such as po.g_2.U, which removes the queue head, and the c() call in the luckyLogSubject null check. I want to confirm separately what those map to and not guess.

For this to compile, the fields on LessonLiveViewModel need a look. They are quantitySubject, seeNumSubject, commentSubject and luckyLogSubject. Their declared types must be the RxJava BehaviorSubject, or assignable to it, and the code that subscribes these consumers must accept a Consumer. The sibling consumer classes and any shared imports of the old aliases get the same treatment.

A test should pin down the observable behaviour, not the names. With a queued LuckyValueLogBean, a tick emits it to luckyLogSubject and shortens the list. With an empty queue and a non-null current value, a tick emits a null marker. A response with null data still advances lastMsgTime and pushes 0 to seeNumSubject. A response with operate entries produces comments in the same order as before.